Our hand-written Moshi adapters, such as DiscountDTOJsonAdapter and the cart and content-page adapters, import Moshi's internal Util under the alias JsonErrors. The alias hides where unexpectedNull and missingProperty really come from, and it differs from how Moshi's own generated adapters refer to Util. Please make these adapters use the class's real name consistently, with no change in parsing behaviour.

Right now DiscountDTOJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors. It calls JsonErrors.unexpectedNull when percent or coins is an explicit JSON null. It calls JsonErrors.missingProperty after endObject when either key never appeared. voucher is nullable and has no check. The alias adds nothing. It only suggests a separate error type where there is just Moshi's internal Util, and readers and searches for Util usages miss these call sites. The same alias appears in CartCustomerDTOJsonAdapter, ContentPagePointsWithLabelDTOJsonAdapter, ContentPageAccordionDTOJsonAdapter, CartRequestItemDTOJsonAdapter and ContentPageButtonDTOJsonAdapter, and probably in other adapters too. So I am changing the import to plain Util in each file and renaming every call.

I am not adding a project-level wrapper around these helpers. It would add indirection without any benefit. The arguments, the order of the null checks and the handling of unknown keys all stay the same, so the exceptions keep their messages. A test should confirm that an explicit null percent still raises unexpectedNull and an absent coins still raises missingProperty. I should also search for any leftover JsonErrors references, since any that remain will no longer compile.